The agent screen's title bar sometimes comes up blank. This happens after Android recreates the fragment, for example after a configuration change or after the process is restored. The title passed in at creation should survive recreation so the header always shows the right text.

Right now `newInstance` stores the title only in the `title` field of the new `AgentFragment`. `initView` then puts that field into the center text of `titleBar`. When the system tears the fragment down and rebuilds it, it creates a new instance through the no-arg constructor. That new instance never gets the field set, so `title` is null and the header is empty. Plain fields don't survive recreation, but the arguments Bundle does. So I'll put the title into a Bundle under a "title" key in `newInstance` and attach it with `setArguments`.

In `initView` I read the title back from `getArguments()` before setting the text. I keep the field as the fallback default, which covers any instance built without arguments, and I null-check the Bundle. Other callers that construct the fragment directly probably still need a look. A test should recreate the fragment and check that the center text still matches the title passed to `newInstance`.